The fragments under BaseFragment have drifted apart. Each calls the shared pieces by its own name. The main-thread result callback has several names, and so do the click-gating helpers and the child-closed callback. The error-dialog context argument differs, the container id used to look up the TabFragment differs, and the TabFragment navigation call differs. Some imports use an "app." package prefix that other fragments don't use. This circuit-target fragment should use the same names and the same tab lookup as its siblings, so it compiles against the common base and behaves the same way when a child screen closes.

Today this fragment gates clicks with canOperate() and lockOperation(). It handles API results in processingOnMainThread and passes getErrorContext() to HemsUtils.showErrorDialog. When a child screen closes, it looks up the TabFragment by R.id.wtw_ll and calls closePage. Its sibling fragments are being moved to one vocabulary. TargetCircuitBaseFragment, RemovalCodeSettingFragment, ElectricityBalloonParentFragment and ReturnNotifyTimeSettingFragment all now override onResult. They pass getScreenId() for the error context. They find the TabFragment by R.id.fragment_drawer and call showFragmentWithStack with the child class name. If this file keeps the old names, its @Override annotations no longer line up with the common base, and its tab lookup targets a container id nobody else uses.

So I rename processingOnMainThread to onResult and keep the super call at the top. I switch the click gate to isClickAllowed() and blockClicks(), and the error context to getScreenId(). In onChildClosed I use R.id.fragment_drawer and showFragmentWithStack. I also fix the imports for CircuitListAdapter, AlertDialogHelper and ChildScreen to drop the "app." prefix, to match the packages the siblings import from. I'm aligning with what the siblings already do rather than inventing another helper, because the point is one shared contract. The body of onResult keeps its logic. A null result under 10000 is still ignored, and an ApiResult under 10001 still shows the error dialog.

showFragmentWithStack replaces closePage, and the name suggests it navigates to the given page instead of closing it. That follows the siblings, but the actual back-stack behaviour on child close still needs a look. I should also confirm that isClickAllowed and blockClicks exist on BaseFragment and that the click is re-enabled after each path. A test should check that closing a child finds the drawer's TabFragment, and that a 10001 ApiResult shows the dialog with this screen's id.